In the edit mode's wallpaper picker, a user can pick a colour from the colour section and tap the apply button. After the launcher restarts, the home screen's icons should use a colour scheme built from that colour. Today only an applied icon shape is known to survive this round trip, and nothing checks that an applied colour does. The colour choice needs to be kept as the icons' scheme too, with a background taken from a light shade of the chosen colour's palette. Without that, picking a colour in the picker has no lasting effect on the icons.

The picker test already covers job 7.3 for icon shapes. It opens the picker, applies a circle shape, starts home again and reads the first shape from a fresh IconCache. I want the same kind of check for colours, so the class comment should widen to say a colour scheme is kept as well. Applying a colour option has to produce something the icon cache can read back. My plan is for a ColorOption to carry a seed colour, its source, its index and a SchemeVariant style that defaults to VIBRANT. Its getJsonPackages builds "bg" from accent1's shade at position 2, and "fg" from the shade at position 9 of both accent palettes, each as a list of colour entries. I write the JSON in the shape the icon cache reads rather than keeping only a seed and recomputing later, so the cache stays a plain reader.

The test takes the first wallpaper colour from picker.colorSection.i. That field name is unclear, but it is probably the list of wallpaper seeds. The test then clicks the first child of the first page's ColorSectionViewHolder container in the color_section_pager and presses floating_action_button. It waits up to 10000 ms for the activity to finish, because applying may run asynchronously. After that it restarts home and builds an IconCache with COLOR_ADAPTER_THEME. The expected value is recomputed independently with VIBRANT accent1 shades of Hct.fromInt(wallpaperColor) at index 2. That pins both the default style and the shade position. ColorOption ORs in full alpha before converting, and the test does not. I should check that the seed colour from the wallpaper is opaque so the two agree.

Other pieces still need a look. The colour section view holder has to expose its container. The apply path has to persist the JSON where IconCache's colorSchemes loader finds it, and COLOR_ADAPTER_THEME must be a public constant.